The request body interceptor calls two unclearly named members, `h()` on the content type and `i(...)` on the request builder, where it means the media subtype and attaching a POST body. These calls are unreadable and may not resolve against the OkHttp API. JSON POST bodies should be copied and re-sent as a POST with their original content type intact.

Today the interceptor only acts on POST requests whose body has a known length greater than 2 bytes. It reads the content type, asks it for something through `h()`, and if that equals "json" it copies the body bytes out of a buffer. It then rebuilds the request with `i(body.toRequestBody(oldRequestBody.contentType()))`. From the surrounding comments, `h()` is meant to be the media subtype and `i` is meant to set the POST body. Those opaque names hide that intent, and they probably do not resolve against the real OkHttp API. So I replace them with `MediaType.subtype` and `Request.Builder.post`.

I keep everything else as it is: the length guard, the "json" check, and passing the original content type into `toRequestBody`. Non-JSON, short and unknown-length bodies still pass through untouched. Other call sites in the project that use similar short names probably need the same look. A test should send a JSON POST and check that the forwarded request is still a POST with identical bytes and media type. It should also check that a non-JSON body keeps its original body object.